The offline Whisper speech-to-text engine, built on sherpa-onnx with a voice activity detector, does not compile. Its imports point at bare package names such as rx, gson, schedulers and annotation, which resolve to nothing. The recorder exceptions are also imported from a location that no longer matches the shared library. I want the engine to build against the real libraries again, in line with the other engines being fixed alongside it.

Right now the engine imports Flowable, Single, FlowableEmitter and BackpressureStrategy from an "rx" package and Schedulers from "schedulers". It also takes Gson from "gson", Subscription from "reactivestreams", NonNull from "annotation", and two config factories from a "config" package. None of these are real package paths, so the class cannot compile. The type names themselves are the standard ones, and the sibling engines are being pointed at io.reactivex. So the right move is to map each import to its proper home: io.reactivex and io.reactivex.schedulers for RxJava 2, com.google.gson, org.reactivestreams and androidx.annotation. Adding shim packages under the bogus names would just hide the problem.

RecorderCacheFileException and RecorderStartException should come from link.zhidou.zdlibrary.media.recorder, the same place the other engines now use. That way catch clauses probably match what the recorder actually throws. I'm dropping the two config-factory imports. I still need to check whether the body references OfflineConfigFactory or VadConfigFactory. If it does, they must resolve from this package or get a correct import. The body also needs a look for the kind of unclear method names the DogSttEngine and GoogleOfflineTransEngine fixes had to rename, such as i6 and T1 calls. A test should at least build the class. It should also check that a failed recorder start surfaces as the zdlibrary RecorderStartException through the Flowable.